Capability checks in the ability classes call isSupportFeature with bare integer codes such as 585 for the sport UI editor. Nobody can tell which feature a number means, and a mistyped code would go unnoticed. The checks should name the feature they test.

Today SportUIAbility.isSupportSportUIEditor asks the device info whether it supports feature 585. The same habit appears across the other abilities. MusicFileAbility uses 298, EBook uses 527, Album uses 526, and offline map uses 608 and 611. Code 534 recurs in the GPS, contacts and legacy file paths, where its meaning has to be guessed from context. I want each caller to use a named constant on FcDeviceInfo.Feature, with SPORT_UI_EDITOR for this one. Putting the names on the device info type keeps them next to isSupportFeature, so they are not redefined in each ability.

This file needs the FcDeviceInfo import, and every other bare-number call site gets the same treatment. Behaviour must not change, so each constant has to resolve to exactly the number it replaces; SPORT_UI_EDITOR must be 585. A test should assert these values so that a later renumbering fails loudly. Other bare-number callers should probably be searched for.